Several UI tests do not build or run against the Robolectric setup this project uses, because they advance the main looper through a Duration-based call. They need to build and run again. The registration countdown check also needs to give the full countdown time before asserting that the fetch button has reset.

The tests step time forward with ShadowLooper.idleMainLooper(Duration.of…). That overload and java.time are probably not available in the Robolectric version or API level these tests run on. The long-standing overload takes an amount and a TimeUnit, so I'll switch every call to that form: seconds for the settle loop and the register test, milliseconds for the 500 and 1500 waits. I'll replace the java.time import with TimeUnit in each file. Other test files probably need the same sweep.

While I'm in RegisterTest, note that the fetch button reads "60s" right after fetching, yet the test only idles 59 seconds before expecting the fetch_verify_code label and a clickable button. I'll idle the full 60 seconds so the countdown reaches its end, which is what the test should pin down.

In StartUpTest, shadowOf(login).receiveResult is probably not usable here either. I'll call login.onActivityResult directly with request code 33 and Activity.RESULT_OK. Then I'll check that edt_account shows "20239999".